The video player class exposes its public controls under single-letter names like b(false), v() and a(list, index). Activities such as TrainVideoActivity call them without any hint of what each does, so every screen that uses the player is hard to read and easy to misuse. The player's public methods should have descriptive names that make each call site read clearly, with behavior unchanged.

Right now TrainVideoActivity sets up trainVideoVideo with b(false), setPlayStatu(false) and v(). It fills the episode list with a(videoList, currentIndex), once in the normal-play path and once in the autoplay-all path. From JCVideoPlayerStandard I can tell that v() sets titleTextView to GONE and that a(list, index) copies the list and stores the index. The name a also covers a boolean overload that toggles the buy layout and a seven-argument overload that sets control visibility. That overloading is what makes these call sites so hard to read. So I am renaming them to hideTitle, setVideoList, setShowBuyLayout and setAllControlsVisible. I am mapping b(boolean) to hideBackButton and keeping the argument, so the call still passes false. Whether that name fits a false argument still needs a look.

I am renaming rather than adding wrapper methods, so the cryptic names don't survive next to the new ones. That means every caller has to move at once: this activity, BxkcInfoActivity, TrainVideoDialogFragment, SimpleVideoFragment, DiscoverPlayActivity, VideoDetailActivity, and the player's own internal state-switch calls. Javadoc that mentions "a(...)" needs updating too. Nothing about runtime behavior changes, so compiling cleanly is the main check. A test could pin down that setVideoList still copies the items and that hideTitle hides the title.